The PDF variant tests only check that a PDF is written and whether it carries a barcode. They never look at what the PDF says. Two behaviours need a guard. First, the trls, trwht, xrls and xrwht variants are meant to leave out securities without withholding tax by default, which in the sample means the bond DE000A1B2C35. Second, the header must list each client number once, even when one number is contained in another. Today a regression in either would pass unnoticed.

The test class currently sets the "pdf" system property to a variant, runs TaxStatementMain.pdf on the sample XML, and hands the output to check, which looks at page structure and whether a barcode is present. Nothing reads the rendered text. So if the variants' filtering or the header's client list regressed, the tests would still pass. I want to assert on the visible content, and PDFBox's PDFTextStripper is already on hand because PDDocument is used here.

I'll add a small helper that takes a variant and an input XML path. It sets the property, runs the generator into the temp dir, asserts a zero exit code, loads the PDF and returns the stripped text. For the filtering I'll use a parameterized test over trls, trwht, xrls and xrwht that asserts the bond's ISIN DE000A1B2C35 does not appear. A negative text check is weak on its own, because an empty PDF would also pass. The zero exit code gives a little cover. The existing variant test probably covers that the PDF has real content, but I still need to confirm that.

For the client numbers, the tricky case is two numbers where one is a substring of the other. The sample's client number appears to be 100200300. I'll derive a new XML from the sample by string replacement, adding a second client element with number 200300 right after the existing "lastName=\"Muster\"/>". Then I'll assert that the ssk text contains "100200300 / 200300". This catches logic that deduplicates with a contains check and drops the second number. The replacement depends on that exact attribute text in the sample, so if the sample changes the test will fail loudly, which is acceptable. I need to import assertFalse and PDFTextStripper.